The layout-node emission in ExplanationBlock (and the same pattern in other composables) reaches the node constructor and the measure-policy, locals and key-hash setters through opaque fields such as l0.i_2.b, l0.i_2.e, l0.i_2.d and l0.i_2.f, typed as l0.n_2 and l0.h_2. A reader cannot tell what each one is. The wanted outcome is for these to refer to the named Compose UI node API, so the code reads clearly and matches the real library contract.

In ExplanationBlock, the row emission takes its node factory from l0.i_2.b, typed l0.n_2. It passes l0.i_2.e with the measure policy and l0.i_2.d with the composition-local map to E.s_2.K. It holds l0.i_2.f as an l0.h_2 and hands it to E.m_2.m when composer.inserting is set or the remembered value differs from compoundKeyHash. The roles only become clear from where each value is used, which is the whole problem. The holder class and its field letters carry no meaning. I map the factory to ComposeUiNode.CONSTRUCTOR, the two setters to SET_MEASURE_POLICY and SET_LOCALS, and the key-hash setter to SET_KEY_HASH. I type the locals as Function0 and Function2 rather than keep the opaque l0 types, which means importing ComposeUiNode and Function0 here.

The control flow stays as it is: startNode, the inserting branch against useNode, and the key-hash condition. Only the references change. Other composables repeat the same block. Some also carry a stray l0.j_2.c.getClass(), which I read as LayoutNode.Companion.getClass(), so the same mapping has to go everywhere for consistency. I still need to check that the call sites of E.s_2.K and E.m_2.m accept the standard function types. A test should render this composable and confirm the row still lays out, and that recomposition with an unchanged key hash does not rewrite it.